In the shop purchase history screen, once the list footer (the loading/state indicator) has been hidden, showing it again does nothing visible, because hiding also removes it from the list. The footer should reappear whenever it is shown again, so users see loading or end-of-list state on later loads.

Right now updateFooter, when visibility is true, sets the LoadState as the footer's tag and makes footerView visible. Its doc comment says hiding also removes the footer from historyListView, and that showing only sets visibility without adding it back. So after one hide, every later show changes a view that is no longer attached to the list, and the user never sees the footer again. The hide path stays as it is; the show path is what needs to change.

I will make the show path check historyListView.getFooterViewsCount() and call addFooterView(footerView) when the count is zero, before setting it visible. Using the count guards against attaching it twice, on the assumption that this footer is the list's only one, which is worth confirming. I also need to update the doc comment to match. A test should hide and then show the footer and check that it is attached exactly once and visible, and that showing it twice in a row does not add a second footer.